Request codes for startActivityForResult are bare integers scattered across screens: 18 and 34 in the personal settings screen, 24 in the mine fragment, 22 for comment details, 20 and 21 in the shop. Nothing ties a number to its target screen except comments. That makes it easy to reuse a code by accident or to let the launch site and the result handler drift apart. We want each request code defined once, in a shared place, with a name that says which screen it belongs to. Every caller and handler should refer to that name.

In PersonalSettingActivity, the nickname editor is launched with request code 18 and JJActivity with 34. The onActivityResult branches compare against the same literals. The pairing holds only because both ends happen to repeat the same number, and the comments have to explain what 18 means. MineFragment (24), AllCommentActivity and DynamicDetailActivity (22), and ShopActivity2 (20, 21) follow the same pattern. Any of those literals could clash or be mistyped with no compiler help.

I'll give each code a named constant on the existing Api class in com.sydario.application, for example Api.REQUEST_CODE_NickNameActivity and Api.REQUEST_CODE_JJActivity. This file then needs that import. I prefer one central holder over private constants in each activity. A code like the CommentDetailActivity one is used from two screens, and a single home makes collisions visible when someone adds a new code. The constants keep their current values, 18 and 34 here, so behaviour is unchanged and both the launch and the matching handler branch switch to the name together. Any literal left behind should be an intentional one. DynamicDetailActivity's requestCode == 23 branch still needs a look. The comments in this file that mention "request code 18" become stale and could be reworded later.

A rename like this has little to test. A useful check is that each constant still equals the value it replaces, so that the nickname result still updates tv_nickname and the cached preference. The profile result should still write profile_result back into mineData.